The local variable names in DeviceNACT's setup code are cryptic or inconsistent: SS, si, Scint, selectedDeviceNp. They hide what each value holds. Readers of the screen_3 check, the interval parse and the list click handler have to guess. The names should say what they hold, match the names used in the sibling device activities, and leave behaviour exactly as it is.

In onCreate, DeviceNACT reads "screen_3" into SS, and when it equals "1" it reads "own" into si, which is then never used inside that block. It parses "interval" into Scint. The item click listener casts the clicked item into selectedDeviceNp before calling getName(). None of these names tells a reader that one value is the screen selector, one is the own flag and one is the interval count. The other activities are being brought to the same vocabulary: screen for the screen_3 value, interval for the parsed interval, and camel-case deviceN-style names for DeviceN instances. So I rename to screen, own, interval and selectedDeviceN. A bigger cleanup could drop the unused own read or the unused interval value, but I keep this to a pure rename so behaviour cannot shift.

Edge cases stay as they are. A missing "interval" key still reads as "0". A non-integer string still throws NumberFormatException from parseInt. The Samsung match and the rest of the click dispatch are untouched. The main risk is a clash or a missed reference: I need to check that no other local or field in onCreate is already called screen, own or interval, and that every use of the old names is updated. A compile plus a quick launch, with a tap on the Samsung row, is enough to confirm nothing changed.